The app-upgrade flow has several robustness problems. The "retry download" broadcast receiver is tied to the activity, so it leaks or is lost when the activity goes away, and it stays registered after a retry fires. The progress notification can divide by zero when the total size is unknown. The chmod on the downloaded APK is started but never waited on, so installation can race it. The download-failed analytics event also passes the wrong key. The upgrade should retry, report progress, prepare the APK and log failures reliably.

Today the code registers redownloadReceiver on the activity and first tries to unregister it there, swallowing any exception. If the user leaves that activity while the download notification is still showing, the registration either leaks or dies with the activity, and tapping retry may do nothing. I'll register and unregister through BaseApplication.getContext() so the receiver's lifetime no longer follows one screen. I'll also have onReceive unregister itself before calling downloadApk, because the retry path registers it again. The PendingIntent can stay built from the activity, since the broadcast action is what matters. One edge case still needs a look: the unregister inside onReceive is not wrapped in a try, so a double delivery could throw.

updateProgressNotification computes downloadedBytes * 100 / totalBytes. A server that sends no content length gives a total of zero, or possibly negative, so I'll bail out whenever totalBytes <= 0, the same way it already returns when notification is null. For the chmod, Runtime.exec returns right away. I'll keep the Process, call waitFor, then destroy it, so the permission change finishes before install and the process is cleaned up. Any exception still lands in the existing catch that records apk_exec_all_cmd_failed.

The failure-event call passes eventKey twice. Going by the success path's map, the type key should be eventTypeKey. Tests should cover: retry works after the launching activity is finished, a zero total size causes no crash, and the failure event carries the correct key.